Malformed JSON gets no clear signal from JsonHelper. When the list-by-class method hits bad input, it swallows the error and hands back whatever it had built so far. The string-array method fails with a null pointer on unparseable text. Worse, on valid input it returns only the values of the last inner array, not all of them. Separately, XmlUtils list parsing gives wrong results when two threads parse different classes at the same time. Bad JSON should return null, every element should be read, and concurrent XML parsing should fill each caller's own class.

In JsonHelper, fromJsonByClassList wraps its work in a catch that does nothing, so a truncated array such as an unclosed object returns a partially filled dataList, or whatever dataList held when parsing stopped. Callers can't tell that from a real result. I'll print the stack trace and set dataList to null, so failure reads as null. In fromJsonByString, a parse IOException is printed and jsonNode stays null, and then getElements() throws. An early null return fixes that. Its loop also reallocates args for every inner node, so each array overwrites the previous one and only the last survives. I'll start from an empty array and grow it with Arrays.copyOf by each node's size, writing at the running offset. That keeps the order and handles inner arrays of different lengths.

For XmlUtils, the private static parseList(Element, String, Class) probably touches shared static state while it reflects over the target class. When two threads interleave, one thread's fields can end up applied to the other's class or object. Removing that shared state would be the cleaner fix, but it needs a closer look at the rest of the class. Making the method static synchronized is small and clearly serialises the critical section. The cost is that parses queue on the class lock, which I accept for now.

The tests should pin down three things for JSON. A truncated class list returns null, a truncated nested array returns null, and an object with two arrays yields all of a, b and c in order. For XML, one thread repeatedly parses a Pair and the main thread an Item, through the public parseList. The test counts any mismatch or exception and expects zero. Field order in the XML differs between the two on purpose.